The protobuf message class for a received recommendation inside a history-recommend response, and many sibling message classes, do not build cleanly. Their static PARSER fields point at separate closure classes whose names are unclear and which are not reliably available. The builder constructor is private and takes the `GeneratedMessageLite$Builder` type through an awkward import. Each message should carry a self-contained parser that builds the message from an input stream and extension registry. The builder constructor should be reachable from the package, so these classes compile and parse on their own.

Right now PARSER in this RecvedRecommend class is set to a new ListRecommendHistoryListRecommendHistoryResponseHistoryRecommendRecvedRecommendClosure. That is a separate class I can't count on, and its name is unclear. The builder constructor is private and typed against GeneratedMessageLite$Builder, which comes through its own import. The class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, and the parseFrom overloads and getParserForType all go through PARSER. So the simplest fix is to have PARSER build the message itself.

I'll replace the closure with an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls that stream constructor. AbstractParser probably supplies the other parse entry points on top of parsePartialFrom. That removes the need for an external class and keeps it inside the message.

I'll switch the builder constructor to GeneratedMessageLite.Builder and drop the GeneratedMessageLite$Builder import. I'll also make the constructor package-private, probably so a Builder that may be a separate top-level class in the same package can call it. The noInit constructor stays private. The same pattern applies across PauseBook, ListAddrBook, GetMsgId, ShakeResponse, RecordAccount and RecvMessageNew classes, and likely other unseen files, so I'll apply it consistently everywhere.

Edge cases: PARSER is a static field, so its initializer runs when the class is initialized. The anonymous parser calls the stream constructor only when a parse is actually run, so ordering against defaultInstance setup should be fine, but I still need to check it in each class.

A test should parse a serialized RecvedRecommend through PARSER and through the static parseFrom. It should confirm the fields round-trip and that getParserForType returns the same PARSER instance. It should also check that malformed bytes still raise InvalidProtocolBufferException.